The actor drawing loop in ActorPool still declares its sprite variable and casts path entries as the nested FrameManager.FrameSlot type. The surrounding code now uses Slot4 for these animation slots. The loop should use that type too, so the file compiles and actors with movement paths still draw as before.

When a cell is active and visible, the pool reads its moveTrack and checks the index with FrameTable.isValidIndex. It draws that frame centred on the tile, then steps through cell.paths, casting each element and drawing it until it finds an invalid index. After that it checks attackTrack. The local sprite variable is typed FrameManager.FrameSlot and the elementAt result is cast to that type. This breaks once moveTrack, attackTrack and the path entries are Slot4 instances, which they probably are now elsewhere; that still needs a check against the cell's class.

The smallest fix is to retype the local and the cast to Slot4 and leave the drawing arithmetic alone. A wrapper or conversion would add work for no gain. Slot4 has to expose index and timer in the same form, and timer must match the TimerState parameter of FrameTable.drawFrame. Anything still putting other objects into paths would fail the cast at runtime, so those producers need a look. A test should draw an active, visible cell with a valid moveTrack and several path entries. It should confirm that each frame is drawn at the tile-centred offset and that drawing stops at the first invalid path index.